The DAO implementations cast results that already have the needed type. Query results are cast to generic lists, and similar casts appear on bean and entity lookups in the sibling DAOs. These casts clutter the code and draw unnecessary-cast warnings. They should go, with every query and its result left exactly as before.

In RollDAOJdbcImpl, the list-all query and both transaction-date queries (flags 'E' and 'S') wrap `query.getResultList()` in `(List<Roll>)` or `(List<Timestamp>)` before assigning it to a variable of that same type. `Query.getResultList()` returns an untyped `List`, and generics are erased, so the cast does no check at runtime. Assigning straight to the typed variable gives the same bytecode behaviour. The cast is only noise that tooling flags.

I could move these to a typed query built with the result class, which would make the typing real. That is a bigger change across every DAO, though, so I am keeping this a pure cleanup. The same pattern needs removing in the Pressure, AngleOfAttack, Pitch, Stall and Drag DAOs, including `(Timestamp)` on `get(0)`, `(EntityManagerFactory)` on `getBean`, and entity casts on `find`. Behaviour should not move. A `max()` over no matching rows still yields a single null element, so the date methods still return null. A test should confirm the roll list comes back unchanged and that each flag's date method returns the latest timestamp, or null when no rows carry that flag.